DurationLambda, the small replay class for drawContrastLabel, does not build against the project's real dependencies. It is written against package and type names that do not exist there, and it reaches drawContrastLabel in the wrong place. The class should compile against the actual Jetpack Compose runtime and Kotlin function types. Recomposition should replay the label exactly as before, with the same arguments and flags.

Today the class imports Unit, BinaryFunction, Modifier, Composer and ComposerUtils from packages called core, functions, modifier and runtime. It then calls a static AppComponents.drawContrastLabel. None of these match what the rest of the UI layer uses: the sibling lambdas (CardLambda, ContentRenderer, ActionLambda) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, so this one has to follow. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. drawContrastLabel belongs to a Kotlin object, so I call it through ButtonComposables.INSTANCE and not as a static on AppComponents. I should still check that ButtonComposables declares drawContrastLabel with the parameter order modifier, text, duration, composer, changed and count.

I keep the behaviour identical. Both the first case and the default branch cast p1 to Composer and ignore p2. Both pass updateChangedFlags(index | 0x1) with count as the last argument, and both return Unit.INSTANCE. A more thorough cleanup could merge the two identical branches, but that is out of scope here. Because the class now implements Function2 and not BinaryFunction, anything that constructs it or stores it as a BinaryFunction needs a look. A test should invoke it with a Composer for more than one kind. It should assert that drawContrastLabel receives the captured modifier, text and duration, the flags with the low bit set, and count, and that the result is Unit.INSTANCE.